The app's UI state model is moving to a single new type, but the connection screen's recomposition wrapper still stores and accepts the old state type. Once the other screens and actions switch over, this screen falls out of step with them. It must take the same state object they use so the app builds and the connection screen keeps rendering.

ConnectionScreenFunction is a Function2 that captures the screen's inputs: the state in $state, the $enabled flag, the $onClick callback, the $modifier and the $$changed bits. It types $state, and its constructor parameter, as VpnUiState. Around it, the handlers are moving to OrbitUiState. ToggleConnectionAction, ServerSelectHandler, ScaffoldPaddingFunction and SectionContentFunction now cast the shared state to OrbitUiState, and the new StateResetAction builds OrbitUiState values that carry fields such as preferenceSaving and diagnosticsEnabled. A caller that holds an OrbitUiState can no longer pass it into this wrapper, so I am changing the field type, the constructor and the import to OrbitUiState.

I could keep VpnUiState and convert between the two types at this boundary. That would leave two parallel state types to keep in sync, and every other caller has already moved, so a straight retype is simpler. The rest of this class probably passes $state on to a VpnScreens composable. That composable's parameter type still needs a look, and so does any other place that constructs this wrapper. A test should check that the project compiles and that the connection screen renders and recomposes with an OrbitUiState, including the DISCONNECTED and SELECTING statuses.